When images load through Glide with several CornerTransform instances that use different radii or different rounded corners, they show the wrong rounding. Each transform should round only with its own radius and corners, and its cache entries should not be mixed up with those of other setups.

Right now `radius` in CornerTransform is a static field, so constructing any instance overwrites the radius for every other instance. The last one built wins. On top of that, `getId()` builds the cache key from only the class name and `Math.round(radius)`. Two transforms with the same radius but different corner flags (`cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft`, `cornerBottomRight`) therefore share a key, and Glide can hand back a bitmap rounded on the wrong corners. I make `radius` an instance field and append the four booleans to the id. A static cache or a registry keyed by configuration would be more machinery than this needs.

The radius is still rounded in the key, so radii that round to the same integer still share a key. I accept that, since it already applied before this change. The field comment needs updating. Any code that relies on the static radius, for example a static setter or a read from elsewhere, still needs a look.

A test should build two instances with different radii and check that each keeps its own. It should also check that two instances differing only in corner flags return distinct `getId()` values, while identical configurations return equal ones.